The Unity secondary ad slot often shows nothing. If the primary Unity placement is checked for readiness before the secondary one has loaded, the secondary ids get wiped. A later secondary show then uses an empty placement. Also, when the secondary placement is already ready at load time, nothing is shown at all. The secondary slot should reliably show its ad in both cases.

Today, isAdReady on the Unity branch sets unityGameIdAlt and unityPlacementId to empty strings before it returns UnityAds.isReady(unityPlacementIdAlt). This is a plain side effect of a readiness query, and it probably has no purpose. So if something calls isAdReady while the secondary slot's load is still pending or has finished, the secondary show path, which calls UnityAds.show with unityPlacementId and no readiness check, gets an empty placement until loadWithCallback runs again. Separately, the load path splits the "game#placement" value, and if UnityAds.isReady(unityPlacementId) is already true it does nothing, so an already-ready secondary placement is never shown from that call.

I'll remove the clearing from isAdReady so that a query doesn't change state. Guarding the show path against empty ids instead would still lose the ad. In the load path, when the placement is already ready, I'll call UnityAds.show with it right away instead of initializing again. The comments that describe the old behaviour need updating. The show-time comment about isAdReady emptying the secondary id goes away.

A test should configure the secondary and primary slots as Unity with distinct placements. It should call isAdReady before loading has settled and expect false, then let things idle. It should then check that the "second" placement was shown and that isAdReady now reports true.